The table detail screen no longer lines up with its layout or with the shared table cell state. The view ids it refers to for the column-header list, the row list and the "hide identical rows" switch no longer match the layout's ids. The cell state also expects to be given the two lists it coordinates, not the activity. As a result the screen does not build. It should build and behave exactly as before: column headers and rows scroll horizontally together, the section header follows the first visible row, and the switch still hides identical rows.

The activity wires up two RecyclerViews and a switch through its view binding. The horizontal column-header list gets `TableViewCellColumnHAdapter`, a fixed size and a `TimeZDecoration` divider. It also gets the shared horizontal touch listener from `sharedState.horizontalListener`, so dragging the headers moves every column. The vertical row list has its item animator turned off, gets `TableViewListAdapter`, and carries `onScrollChangeListener`. That listener reads the first visible position from a LinearLayoutManager or StaggeredGridLayoutManager, and falls back to 0 for any other layout manager. The listener is removed again in `onDestroy`. The switch mirrors `viewModel.hideSameRows` in both directions. All of this is keyed to the binding properties `featColumnHeadList`, `featTableList` and `featHideSameSwitch`. The `sharedState` is built lazily as `TeldaTecCellState(this)`.

The need is that these names and that constructor no longer match what the rest of the project provides. The binding now exposes the header list as `featHorizontalList`, the row list as `featVerticalList` and the switch as `featSwitchDiff`. `TeldaTecCellState` takes the vertical and horizontal RecyclerViews directly instead of an activity. I still want to open the layout and the cell-state class to confirm those exact ids and the parameter order, vertical first and horizontal second. Passing the lists swapped would compile, since both are RecyclerViews, but it would quietly break the synchronised scrolling.

I am deliberately making this a rename-only pass in the activity. I could add aliases in the layout or keep an activity-taking constructor on the cell state. That would keep two names for the same view around, and the cell state would keep reaching back into the activity for views it can simply be handed. Handing it the lists also means it no longer depends on the activity type, which is cleaner for the adapters that share it.

`sharedState` stays lazy with `LazyThreadSafetyMode.NONE`, and its lambda now touches `binding`. So the first access must happen after the binding is inflated. The adapters are constructed with `sharedState` during setup, which is presumably after the content view is set, so `binding` is presumably ready by then. Still, I'll check that no field initializer or earlier lifecycle call reads `sharedState` first.

Every other use moves to the new names: the adapter and decoration setup, the item-touch listener on the header list, and the switch's collector and change listener. The scroll listener is registered and unregistered on the same row list, and its layout-manager lookup now reads from `featVerticalList`. The adapters, decoration, disabled animations, the LinearLayoutManager/StaggeredGridLayoutManager branches and the view-model calls stay exactly as they are. The section binding, background colour and divider visibility are also untouched. I'll also search the project for any remaining references to the old ids, for example from the adapters or other screens, in case something else still uses them.

For verification, the main gate is that the screen compiles against the current layout. Beyond that, an instrumented or manual check should cover three things. Dragging the header row scrolls the row columns in step. Scrolling the rows vertically updates the section header from the first visible position. Toggling the switch flips `hideSameRows`, and a change in that flow is reflected back on the switch. A regression test that asserts the cell state received the correct vertical and horizontal lists would catch an accidental argument swap.